The photo-picking screen decides what to do by comparing against bare numbers. The face-detection handler reacts to message codes 1 and 2, and the acquisition callback treats request code 31 as "this is already a crop result". Nothing in the code says where these numbers come from or that they must match what the face detector and the image-acquisition helper actually send. The comments have to explain them instead. I want these decisions to read by meaning, so that someone changing the detector or the acquisition codes cannot silently break this screen. Behaviour must stay exactly as it is.

Today mHandler switches on msg.what with case 1 for a finished face detection, which dismisses the detecting dialog and calls cropForFeatureSelection. Case 2 is a failure, which dismisses that dialog and shows DLG_FACE_DETECT_FAILED. onImageAcquired records the path and size, then checks pRequestCode == 31 to decode the file at full size and call proceedToFeatureSelection with a null face rectangle. Any other code leads to the manual-crop versus face-detection choice. The class comment and the handler's doc comment each spend a sentence explaining those literals. That is the real problem: the meaning lives in prose, and the agreement with FaceDetector and ImageAcquisition is only by convention.

The fix is to refer to the sender's own names: FaceDetector.MSG_COMPLETED and FaceDetector.MSG_FAILED in the switch, and ImageAcquisition.REQ_CROP_IMAGE in the request-code test. Keeping the constants on the classes that produce the values is better than declaring private copies in this activity. A local copy would only move the duplication and could still drift. If those constants don't yet exist in FaceDetector and ImageAcquisition, I add them there with the values 1, 2 and 31 so nothing changes at runtime. That still needs a look. They must be static final ints initialised with literals, because Java case labels need compile-time constants. A getter or a non-final field would not compile in the switch. While I'm in the handler, I shorten android.os.Message to Message, which needs the import checked.

The comments then need to follow the code. The class overview and the onImageAcquired comment should speak of "a crop result" instead of code 31. The handler doc line about codes 1 and 2 becomes redundant and goes. The comment in proceedToFeatureSelection currently mentions request code 31 as a null-rect caller, so I reword it to cover only manual crops. This fits the same sweep elsewhere, such as the before/after types, MODE_PRIVATE and the SDK version check. There, literals give way to named values without changing behaviour.

A test should check that MSG_COMPLETED, MSG_FAILED and REQ_CROP_IMAGE still equal 1, 2 and 31. It should also check that a crop result still skips the crop-choice dialog, and that each handler message still dismisses the detecting dialog and takes its own path.